When the app fetches the Cognito auth session, the ID token is picked based on the wrong result's status. It can be read when it isn't available, or skipped when it is. Also, the app keeps holding a reference to an activity after that activity is destroyed. Both should be fixed so token handling is correct and destroyed activities aren't retained.

In the session callback, the switch that decides whether to read the ID token checks `getIdentityIdResult().getType()`. The SUCCESS branch, however, reads from `getUserPoolTokensResult().getValue()`. The identity ID and the user pool tokens are separate results with their own status, so one can succeed while the other doesn't. Reading the tokens value after checking the identity status could fail, or the token could be skipped when it is actually available. The switch should test the same result it reads, which is `getUserPoolTokensResult()`. Each branch keeps its current behavior, and `cognitoValue` still changes only on success.

Separately, `onActivityDestroyed` does nothing beyond an unclear `Integer.toString(3)` call, so `mActivity` can keep pointing at a dead activity. I'll clear `mActivity` only when it is the activity being destroyed. That way a newer activity that has already been stored isn't wiped out. Code that reads `mActivity` probably needs a look to check it handles null.

Tests should cover two things. First, a session where the identity ID fails but the tokens succeed should still set `cognitoValue`. Second, destroying a non-current activity should leave `mActivity` unchanged.